Nullability is inconsistent between the use cases and the device service layer. The service declares optional filters and settings such as `ids`, `tags`, `keyword`, `sortKey`, the device `name`, Bluetooth LE addresses and preview resolution/bitrate as non-null, yet callers legitimately have no value for them. The service signatures should accept "not provided" for these optional fields, so callers can omit them rather than invent placeholder values.

Today `DeviceService.fetchList` takes `ids`, `tags`, `keyword` and `sortKey` as non-null. `setSetting` and `setConfiguration` treat most fields as optional `Boolean?`/`Float?` already, but several `String` fields are non-null: `name`, `addrBluetoothLeProvision`, `addrBluetoothLeAdvertisement`, `environmentSensorHumidThresNormal`, `previewResolution`, `previewBitrate` and `localRecMaxTime`. The use-case layer is the other way round. It passes nullable values for fields that are optional (for example `FetchDeviceListUseCaseImpl` wants `status`/`order` nullable, and `FetchMediaListUseCaseImpl` computes `start`/`end` with `?.let`). Meanwhile it accepts nullable device IDs that the service requires as non-null. I want the optional fields nullable throughout and the identifiers non-null.

So I'm making those service parameters nullable, keeping `deviceId` and `includes` non-null. `DeviceRepositoryImpl` has to follow with the same signatures, and `VideoEventService` needs the same treatment for `startTime`/`endTime`. The use cases tighten their ID parameters to non-null, and the named argument `uid` in `FetchMediaListUseCaseImpl` becomes `deviceId`. Because the parameters are now nullable, I still need to check how the `DeviceApi` calls handle null: does it drop the field or send null? Tests should pin down that omitted optional values reach the API as absent rather than as an empty string.